On the About Us page, the second and third entries open the wrong screens. "Our commitment" opens a standalone activity, and the last entry opens the commitment page instead of the newsroom. Each entry should open its own page, titled after the tapped item.

Right now AboutUsClickListener sends index 0 to the story route through ARouter. For index 1 it starts AboutOurCommitmentActivity directly with an Intent. Every other index is routed to "/account/CommitmentActivity". So the commitment page sits one slot too late, and the newsroom has no entry at all. I'll route index 1 to "/account/CommitmentActivity" and the final branch to "/account/NewsRoomActivity". Both get the item's title passed as the "title" extra from data.getTitle(), so the page heading matches the tapped entry. Using ARouter for every branch matches index 0, and it lets me drop the Intent import and the direct class dependency. The class comment has to describe the new order.

Some things still need a check. The newsroom activity must be registered under that path. Both activities must actually read a "title" extra. I should also confirm nothing else still launches AboutOurCommitmentActivity. A test should tap each of the three rows and assert which activity it starts and which title it carries.